Every persistent entity class reports failures as a TresosDBException built with a bare integer code: 2 for an unknown child, reference or attribute name, 3 for bad arguments, 6 for a parent in another database, and 8 for an entity that is not yet persistent. Nothing in the throw sites says what these numbers mean. The same codes are copied across many entity classes, so drift or a wrong number goes unnoticed. I want every throw site to name its error category by meaning, with the numeric values unchanged, so that callers that check codes behave exactly as before.

In this entity class every error path builds a TresosDBException from a literal integer and a message. The dbLoad guards use 3 for a missing id or a missing TresosDB. dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for a parent that lives in a different database and 8 for "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. checkSetSwDataDefProps uses 3. Every default branch of the model* switch methods uses 2, and so do the unconditional throws in modelGetReferences and modelGetAttribute. These cover children, references, associations and attributes.

The problem is that the numbers carry their meaning only by convention. The same pattern repeats across the other entity classes, such as SwcSupervisedEntityNeeds, ModeDeclaration and the connector prototype class. A reader cannot tell from a throw site whether 3 means "invalid parameter" or something else. A typo like 6 in place of 8 would compile and look plausible. Named constants on TresosDBException fix this where the code is written, at no runtime cost.

I map the codes by what the sites have in common. Code 3 is a caller passing something unacceptable or a required member such as the id or the TresosDB that is not set, so it becomes CODE_INVALID_PARAMETER. Code 2 is always a name that does not match any known member, so it becomes CODE_INVALID_TYPE. Code 6 concerns where the data lives, so CODE_DATABASE. Code 8 is about the object's lifecycle rather than its arguments, so CODE_STATE. The constants must hold exactly the old values, because callers and tests may compare getCode-style values numerically. I still need to check how the exception exposes its code. An enum would look tidier, but it would change the constructor signature and break every caller that passes or compares ints. Int constants keep both source and binary compatibility.

Some classes are only partly reachable through generated templates, so I have to apply the replacement consistently in every entity class that throws these codes, not just this one. That includes the checkSet* helpers such as checkSetProvider and the service-call-port containment check, which use 3 for "Cannot add root entity as child". The constants also need to be defined once on TresosDBException, and that class needs a look for existing constants that could clash. A full search for "new TresosDBException(" followed by a digit should find what is left. Any literal codes other than 2, 3, 6 and 8 will need their own names rather than being forced into these four.

There is an edge case to watch for: a site where a number was used inconsistently with its apparent meaning. For example, the parent-database mismatch arguably reads as a parameter problem, yet it uses 6. I keep the existing value and name it after the value. Reclassifying an error here would quietly change caller-visible behaviour, and that belongs in a separate decision. Messages and conditions stay untouched. Only the first constructor argument changes.

Tests should fix the numeric values of the four constants at 2, 3, 6 and 8, so that a later edit cannot silently renumber them. I would add behavioural checks on one representative entity. dbLoad without an id should report the invalid-parameter code. dbSave with refs set to 0 should do the same. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent object should report the state code. An unknown name passed to modelAddChild or modelGetAttribute should report the invalid-type code. Comparing these against both the constant and the literal shows the behaviour is unchanged.